When the quiz is paused and the device goes into deep sleep, the reported quiz time comes out wrong. Time spent paused, sleep included, should be left out of the displayed and reported total. Otherwise the timing players see and get scored on is off.

In onPause, QuizActivity records stoppedTimeInMillis from SystemClock.uptimeMillis(). In onResume it subtracts that from uptime again and adds the difference to startTimeInMillis. startTimeInMillis is on the wall clock, System.currentTimeMillis(). Uptime does not advance in deep sleep. So a pause that spans sleep is measured too short, the start time is pushed forward too little, and the slept time ends up in the total. The fix is to take both pause readings from the same clock as startTimeInMillis. Switching the start time to uptime instead would spread the change further. It would also still miss sleep.

The -1 sentinel check in onResume stays as it is. A test should run pause, wait, resume and answer a note. Robolectric's uptime stands still like deep sleep does, and the test should check that total_time is at most the elapsed wall time minus the time asleep.